UserAccountController still reads the saved login token with a bare string key, while the other stored fields use shared key constants, and the logOut message parameter has an unhelpful name. Both should be tidied without changing behaviour, so saved logins keep working.

Right now onOpenApp pulls the id from the USER_INFO preferences through SPKeys.ID, but it reads the token with the literal "token". That is a second copy of a key that probably also appears wherever the login is saved. If the two copies ever drift apart, onOpenApp gets null and MyApplication.setToken quietly clears the session. I'll read it through an SPKeys.TOKEN constant instead. I need to check that its value matches whatever key the save path writes, probably "token". If it doesn't match, every existing install loses its stored login on upgrade, so the constant's value has to stay exactly the same.

The two-argument logOut names its toast text "string", which says nothing. Calling it "message" makes clear it is the text passed to ConstantsUtils.simpleToast. The one-argument overload still passes the same default text, so callers don't change. A test should save a token under the old key, call onOpenApp, and check that the same token comes back. It should also check that logOut still shows the message it was given.